In SaveClaimFormManager, the local strings that hold the serialized claim form have unclear names: `out` in `loadClaimForm` and `save` in `save`. They should clearly say that they hold JSON, and the naming should match TokenManager. Reading the persistence code then gets easier, and behavior must not change.

`loadClaimForm` reads the `KEY_CLAIM` string from shared preferences into a local called `out`. It returns null when that string is empty, and otherwise parses it with Gson into a `ClaimFormDTO`. `save` serializes the form into a local called `save`, which is also the method's own name. It then updates the cached `claimForm` and commits the string. Neither name says what the value is, and `save` reads oddly inside a method of the same name. TokenManager has the same pair of names in `loadToken` and `persistToken`, so I am renaming both to `json` there as well, to keep the two managers consistent.

This is a purely local rename with no effect on the public API. The null return for empty input stays, as does the caught parse exception, the cache being set before `commit()`, and the boolean result. Existing tests should pass unchanged. If a test is wanted, it should pin a save/load round trip and a null result when malformed JSON is stored.